The profile setup step 7 screen still relies on the deprecated Kotlin Android Extensions synthetic view imports. That plugin is being dropped from the project, and once it goes this screen can no longer reference its buttons and layouts: the location button, the view-profile link, the feeds button and the two status panels. The screen has to keep working exactly as it does now, with the same clicks, navigation and register-step bookkeeping, but without depending on the synthetic plugin. That way the build can move off the plugin along with the other profile screens.

Right now the activity imports everything from the synthetic `activity_profile_setup7` layout and uses `profileStep7OnLocation`, `profileSetup7ViewProfile`, `profileStep7Feeds`, `viewProfileCreated` and `viewOnLocation` as if they were properties. When the kotlinx.android.synthetic import goes, those names stop resolving. I could switch to view binding, but the sibling screens (ProfileSetup1, 4 and 6, and EditProfile) are being migrated with private getter properties that call `findViewById` each time. I'll follow the same pattern so the existing code body keeps compiling unchanged and the migration stays mechanical. I'll type each one to match its layout element: Button for the two buttons, TextView for the view-profile link, RelativeLayout for the two panels. That means importing those widget classes.

One thing to watch is that getters resolve lazily on every access. That's fine as long as nothing touches them before `setContentView`, and I should confirm that in onCreate. The declared types also need to match the XML, or a cast fails at runtime, so I'll check the layout file.

While I'm in the feeds click handler I'll write `preferencesHelper.stepRegister = 2` in Kotlin property syntax instead of calling `setStepRegister(2)`. It should behave the same, but it's worth a quick look that the helper exposes it as a property. For testing, an instrumented check should open this screen, tap feeds, and confirm both the navigation to main and that the stored register step becomes 2. The location and view-profile taps should still navigate as before.